The Baidu express ad listener still calls the old bridge helper names: the helper class in its former package, its old parameter-writing method, and the old render success and failure hooks on the ad handler. The rest of the Baidu adapter is moving to the renamed helpers. This listener has to follow, so that clicks, exposures and render results keep reaching the host the same way.

Right now the express listener imports BridgeUtils from the helpers package. For the 1009 and 1008 events it builds a SparseArray with putParam and hands it to the wrapper's callback, but only when a callback is set. Render success goes to adHandler.onRenderSuccess and render failure to adHandler.onRenderFail. The other Baidu classes, such as the dislike listeners, the native ad and the new reward video listener, already use util.BridgeUtils.putHeader, and the reward video listener uses the adapter's bindFunctions and reportFailure. This file therefore has to change to match. Otherwise it stops compiling, or it keeps pointing at names that no longer mean what they used to.

This is a straight rename, not a rework. The event codes and the -99999987/-99999985 arguments stay as they are, and so does the null check on the callback. Render success still passes the wrapper and its callback, now through bindFunctions. That matches how RewardVideoListener announces a load by calling adapter.bindFunctions(this, dataFunction). Render failure passes the code and message in the same order through reportFailure. I still need to check that reportFailure on this handler keeps the same (int, String) order and the same meaning as onRenderFail. A test should confirm that click and exposure still deliver a params array with the right event code only when a callback is present, and that the render outcomes reach the handler unchanged.